The query in PointStore that collects GPS points for trips overlapping a time window returns nothing for finished trips. Whatever is built from those points, probably a per-window distance or track, comes out empty even when the database holds matching data. Any trip whose recorded end falls inside or after the window should be selected, and an open trip should still count as ending at the window's end.

Right now rawQuery receives toTimestamp three times and fromTimestamp once as strings. In the condition `COALESCE(t.ended_at, ?) >= ?`, COALESCE has no column affinity, so SQLite does not turn the text argument back into a number. When ended_at is stored as an integer, it is compared against a text value. SQLite ranks every integer below every text, so the test always fails, and every closed trip drops out.

I could fix this inside the SQL by casting each placeholder to INTEGER, or by writing the numbers into the query string. Casting spreads noise across every placeholder. Inlining gives up binding. Instead I'll use rawQueryWithFactory: a cursor factory calls bindLong for indices 1 to 4, in the same order as the old array, then returns a plain SQLiteCursor. I pass null for the selection args and the edit table. That means importing SQLiteCursor and leaving a comment explaining why binding as integers matters. The query text, ordering and cursor loop stay as they are.

A test should insert a closed trip with points inside the window and check that those points come back. It should also check an open trip (ended_at null) within the window. Finally, a trip that ended before fromTimestamp should still be excluded.